Voice search in our base activity is unreliable. When no "。" appears in the recognized text, the last character is cut off, so "abc" comes back as "ab". Recognition errors are silently ignored, which leaves the popup stuck with no way to retry. Results from an earlier session may also carry into the next one. Users should get their full words, see what went wrong, and be able to tap to try again.

In onResult, the final result is the joined text of the stored pieces. When a "。" is found at a usable index, everything from that index onward is cut. Otherwise the fallback takes substring(0, length - 1). That drops a real character, and on an empty buffer it throws StringIndexOutOfBoundsException, which the catch only logs. I want the fallback to pass resultBuffer.toString() whole. That also means an empty buffer no longer throws. The "。" branch keeps its exact bounds (length > 1, index >= 1, index < length). The doc comment needs updating to match.

onError is empty. I'll re-enable voiceTextView and put error.getPlainDescription(true) in it, so the popup shows the reason and can be tapped to listen again. Probably the tap handler already restarts listening, but that needs a look. mIatResults is never cleared, so a new session could join pieces from the last one. Clearing it in startListening before starting fixes that. Tests should pin down that "abc" without "。" gives "abc", that text before "。" is kept, that a second session sees only its own pieces, and that an error shows its text and enables the view.